The append page's issue-count field does nothing today. Confirming the cart places the picked lines at the issue on sale only, however many issues the player enters. For lotteries whose operators allow chasing, confirming should place the lines as a chase over that many issues, starting with the issue on sale. The total should reflect every issue, and the balance should update from the server's answer.

Right now AppendState only has submitOrder for placing lines. It stamps the current issueNo on each item, posts Order.Req through getAddOrder, unwraps the reply and updates the user balance from it. There is no path for a chase. AddFollowOrder.Req is an empty body, so the chase endpoint can't carry items or a count. I'll add a submitChase alongside submitOrder rather than overloading it, because the chase call goes to a different endpoint and returns AddFollowOrder, not an Order. It follows the same steps: stamp issueNo when it's known, send the items with the issue count and request key, unwrap the reply with flatMap, then update the balance in doOnNext and refresh it.

Some other places need changes too. AddFollowOrder needs the chaseIssueCount request fields and reply fields that include userBalance. AppendActivity needs an issueCount read from edit_counter that falls back to 1 when the field is empty or not positive, and its total should be multiplied by that count. The cart dialog should take the chase path only when the count is above 1. A test should check that a chase over 3 issues produces three orders on distinct issues, starting at the current issue, each with the same amount, and that the balance drops by their sum.